GameScreen has formatting clutter that makes it harder to read. Many places have doubled blank lines with nothing between them: in the loading loop, in the saved-game read block, around initAssets, before refreshTitles, and in the frame-bounds code. In the helper area near the end of the class, banner comments such as "---- keys ----", "---- timers ----" and "---- group C: hints ----" split the methods into sections. These banners no longer add anything beyond the per-method comments. I want those gaps and banners gone, with no change at all in behaviour.

This is a pure cleanup of whitespace and comments in GameScreen. Nothing executable should move. In several method bodies there are two blank lines in a row where one is enough, or none at all. I see this in the timed load loop that starts from startTime, in the block that reads playerName, boundX, energy, bonusLevel and attemptCount from the DataInputStream, and between the loops over charWidths, goalValues, itemCounts, boardBytes and actorLayout. The same happens before initAssets(), before refreshTitles(), and after the getFrameBounds call near the focusX comment.

Near the end of the class there is a run of small public helpers: anyHeld, elapsedTime, charsAt, hasPlayer, randomUpTo, currentRow, actionsLeft, alertLevel, clearMessages, hasMultipleChoices, hasFocus, and so on. They are split up by banner comments like "---- sound ----", "---- level data ----", "---- play flow ----" and a set of "---- group C: ... ----" headers. These labels are loose, and "group C" means nothing to a reader. Each helper already has its own explanatory comment where one is needed. I would rather delete the banners than rename them into better section titles. Renaming would still leave a grouping that the code does not enforce, and it would go stale as methods move.

One case needs care: the achievements banner sits directly above the comment that explains charWidths and goalValues. That explanatory comment must stay. Only the banner line goes, and the comment keeps its position above the methods it describes. Likewise, the comments on the load loop's 100 ms batching and the 12-bit fixed point for focusX must stay word for word. They document real behaviour.

I will not reformat beyond this. The file mixes tabs and spaces in places, such as the getFrameBounds method and the lines around it. Normalising indentation would make this a much noisier change and bury the intent. I'll leave that alone and only collapse the double blank lines into single ones, or drop the single blank line where a banner was removed. Where a banner was followed by a blank line, I remove both, so that one blank line still separates the two methods.

Nothing else in the project depends on comments or blank lines, so no other file needs touching. The one risk is slipping and deleting a real statement next to a blank line. In the save-reading block that would silently break loading, because the reads must stay in their exact order: playerName, boundX, energy, then bonusLevel and attemptCount, followed by the charWidths, goalValues and itemCounts loops and the board data. I'll check that every read call and loop bound (19, 19, 7, boardBytes.length, actorLayout.length) is unchanged after the edit.

Tests can't really pin down a whitespace change beyond the fact that behaviour is identical. The useful check is that the class still compiles and produces identical bytecode, apart from line-number tables. A save-then-load round trip should restore the same player name, counters and board, and the load loop should still spread work across ticks as before.